The new-stock notice dialog stream crashes instead of quietly showing nothing. When the server denies the new-stock permission, or the Context has been garbage-collected before the stock list arrives, subscribers get an error rather than a plain completion. Also, if a subscriber disposes before the permission query answers, the pending receiver stays registered with the dispatcher. Both cases should end cleanly with no dialog and no error, and disposing the stream should stop listening for the permission response. This matters because callers treat errors here as real failures, and stale registrations linger for no purpose.

In `requestNewStockPermitted`, the flatMap mapper returns `loadNewStockFromRef(ref)` when permission is granted and `null` otherwise. RxJava rejects a null ObservableSource from a mapper, so a denied permission turns into an error. The same kind of problem sits in `loadNewStockFromRef`. The last map step builds the dialog from `ref.get()`, which is null once the Context is collected. `buildNewStockDialog` probably returns null in that case, though I still need to confirm it. Either `setPriority` then fails on null, or the map emits null, which RxJava also refuses. In both cases "nothing to show" comes out as an error.

My fix for the permission branch is to return an empty Observable instead of null. For the dialog, I'll split the step: a map that only assembles and logs `beanList`, then a flatMap that calls `buildNewStockDialog`. If the result is null it returns empty; otherwise it emits the dialog with `setPriority(10, true)` and `setOption(true, beanList.hashCode())` applied. I'm choosing flatMap over filtering nulls after the map because a map can never emit null, so the null check has to happen where zero items is allowed. The updated comment on `requestNewStockPermitted` should say "empty stream" rather than "null".

`requestQueryPermission` creates a `DispatchOption` and calls `request()` inside `Observable.create`, but registers no cancellation. If the subscriber disposes before `receive` runs, the option stays registered with `Dispatcher` until some message arrives. I'll keep the option in a local, call `emitter.setCancellable(() -> Dispatcher.unregister(option))`, and then call `request()`. `receive` already unregisters on the first message, so unregistering again on dispose needs checking: `Dispatcher.unregister` must tolerate an option that is already gone. Tests should pin down three things. A permission answer other than "1" completes with no items and no error. A collected Context yields completion without a dialog. Disposing before the response unregisters the option.